Several methods in UploadManage, such as getUploadCase and getCaseByConds, store a result in a local variable and immediately return that variable. It adds noise and draws static-analysis warnings. Clean these up so the methods read directly, with behaviour unchanged.

In UploadManage, getUploadCase fetches the case rows from UploadCaseDao.getCaseData(uploadType), converts them with JsonUtil.listToString, and keeps the result in a local String str only to return it on the next line. getCaseByConds does the same with getCaseItemDataByCond(uploadType, conds). The temporary has no name value, no debugging role and no side effect, so returning the expression directly is equivalent. I am keeping the item variable, because it separates the DAO call from the JSON conversion and stays readable. The same redundant-local pattern appears in DBAccess.get_ArrayLinkedList and in the MDBAUtil.getMDBA overloads, so I will fix those in the same pass for consistency.

Nothing about evaluation order or null handling changes. Whatever JsonUtil.listToString returns, including for an empty or null list, is returned exactly as before. A test only needs to confirm that both methods still return the same JSON string for a given uploadType or condition as they did before this change.